The camera screen's view binding mixes two R classes. Its import points at the media picker library's R, so the unqualified `R.id.back` lookup resolves through that library. Every other ID, and the layout itself, is spelled out through the app's fully qualified R. The back button is found only if the library's integer happens to equal the app's, which is fragile and confusing to read. Several other activity bindings borrow IDs from foreign R classes in the same way. The binding should take the layout and all view IDs from the app's own resources.

Right now `ActivityCameraBinding` imports `com.doris.media.picker.R`. Because of that, the unqualified `R.id.back` in `bind` is the media picker's constant. The layout passed to `inflater.inflate` and the remaining IDs (`bottombg`, `camera_focus_view`, `cl`, `fl_camera`, `tv1`, `tv_longitude` and so on) go through the fully qualified `com.vbjdtnqjn.uobbveqhjxb.raukeiw.R`. Comments in the file document this split and warn that the back lookup only matches if the two integers agree. `ViewBindings.findChildViewById` compares the integer it is given against the view IDs the inflated layout assigned. The owning R class does not matter, only the value.

The underlying problem is that the binding's correctness rests on a coincidence. Since the layout belongs to the app, its back button gets the app's ID. If the library's `back` constant ever carries a different value, the lookup returns null, `bind` breaks out of the `missingId` block and reports the back view as missing. The same trap appears in the alarm clock edit, alarms list and note add bindings. They pull `tv_volume`, `back` and `content` from the media picker R, and `title` and `time` from `androidx.media.R`. Those need the same treatment, so every lookup there also reads the app's R.

One option is to keep the media picker import and qualify `back` like the rest. That would fix the ID but leave a misleading import next to a wall of long qualified names. I prefer to switch the import itself to the app's `com.vbjdtnqjn.uobbveqhjxb.raukeiw.R` and drop the qualification everywhere. Then the layout and every ID read as plain `R`, and one source is used throughout. The explanatory comments about foreign R classes stop being true, so they go. The note that field names differ from their IDs (`bottomBg`/`bottombg`, `constraintLayout`/`cl`, `tvFirst`/`tv1`, `tvSecond`/`tv2`) stays, because it is still accurate.

While I'm in `bind`, I'll also simplify the constructor call. The root is already cast once into `windowInsetLayout`. The constructor then casts `rootView` to `QMUIWindowInsetLayout2` a second time for `rootLayout`, with a comment explaining that both fields hold the same object. Passing `windowInsetLayout` for both arguments removes the redundant cast and keeps that guarantee visible in the code. The existing cast keeps its position between the `cl` and `fl_camera` lookups. So a wrong root type still throws `ClassCastException` before any later missing view can be reported, and behaviour there is unchanged.

Before relying on this, I still need to confirm the app's R really defines every ID used here, `back` included. Switching the import would otherwise fail to compile rather than fail at runtime. The same goes for `title`, `time`, `tv_volume` and `content` in the other bindings. Nothing else in this file appears to need the media picker R, so dropping that import should be safe. I'll still check the full file for any remaining unqualified `R` use that meant the library.

A test should inflate the camera layout through `ActivityCameraBinding.inflate` and check that binding succeeds, with `back` and every other field non-null. It should also assert that `rootLayout` and `windowInsetLayout` are the same instance as the inflated root. A second case can bind a root with one child removed. It should check that the failure still names the missing ID, so the `id` bookkeeping keeps working after the switch. Similar bind-succeeds tests for the alarm and note bindings would pin down their moved IDs.